The generated data-binding classes for the vault list layout call their base class through short, unclear names: a component type, a static binding-mapping helper, and one-letter methods for setting the root tag, requesting a rebind, reporting pending work and running the bindings. Nobody can read these classes, and they don't line up with the regular data-binding library API that the rest of the app expects. The binding for the vault list should read and behave like a normal data-binding implementation. Its existing slot layout and dirty-flag behaviour stay as they are.

Right now VaultListBindingImpl takes a w0.e_2 component and builds its bindings array through w0.g_2.r with 9 slots. In the constructor it calls w(root). invalidateAll sets mDirtyFlags to 0x1 and then calls u(). It overrides n() to report pending work and i() to clear the flags. The comment in invalidateAll also talks about n() and i(), so anyone reading it has to decode those letters. The base class VaultListBinding is being moved onto ViewDataBinding at the same time, so this subclass has to follow. If it doesn't, its overrides and calls point at methods that no longer exist.

I map each name to its library equivalent and leave the logic alone. w0.e_2 becomes DataBindingComponent and g_2.r becomes ViewDataBinding.mapBindings. w becomes setRootTag, u becomes requestRebind, n becomes hasPendingBindings and i becomes executeBindings. One option is to keep the short names and add aliases, but that leaves two vocabularies in place. ImportMenuBindingImpl, DataBinderMapperImpl and the base binding classes are all moving to the real names together, so a clean rename is the consistent choice. I also update the invalidateAll comment so it names the real methods. The slot count of 9, the cast of bindings[0] to LinearLayout and the single 0x1 flag stay exactly as they are.

Other callers of the old names may still exist in the project and probably need the same rename, so I need to search for them. A test should build the binding against a layout and check that hasPendingBindings is true right after construction. It should then check that it becomes false after executeBindings, and that container2 is bindings[0] and has its tag cleared.